In the sleep list, a row whose sleep record has no segment list shows the deep sleep figure and sleep-level bars of whichever row was last computed. Such a row should show no deep sleep and no level segments, so users do not see another night's data.

In SleepAdapter's getView, computeSegments only runs when sleepInfo.list is non-null. It writes deepSleepCount and sleepLevels, which are fields shared across rows, not locals. When the list is null, those fields keep whatever the previous row that had data left in them, so this row displays that row's deep sleep. The SleepInfoProvider set on holder.levelView returns the sleepLevels field when it is called rather than a copy, so the level view also draws stale segments.

The smallest fix is an else branch that sets deepSleepCount to 0 and assigns a fresh empty ArrayList to sleepLevels. I use a new list instead of clearing the existing one, because a provider attached to another row may still hold that object. The lazy provider is still a concern, since it reads the field at call time and may see a later row's list. That needs a separate look, and the comment near it should be updated to describe the intended per-row behaviour. A test should bind a row with a list and then a row with a null list, and check that the second row shows zero deep sleep and no segments.